In SelectKeyboard, two local variables have vague names. `i2` in openPreference says nothing about what it holds, and `tester` in isPackageExists does not say what it records. Rename them so each name states its purpose. This makes the methods easier to read, and nothing they do should change.

openPreference builds an Intent for ImePreferences in a local called `i2` and passes it to startActivity. The "2" suggests there is a first intent somewhere, but this method has no other. isPackageExists sets a boolean `tester` to false and loops over getInstalledApplications(0). When a packageName equals targetPackage, it sets the flag to true and breaks, then returns the flag. "tester" describes neither meaning. I'll rename them to `intent` and `found`, which say what each variable holds.

I considered rewriting isPackageExists to return true from inside the loop, or to call getPackageInfo and catch the not-found exception. Either would change how the method runs, and this is meant to be a naming cleanup only. Both variables are locals, so no other code or file needs to change. No new test is needed. The existing behaviour stays the same: true when the package is installed, false when it isn't, and the preferences activity still opens.